The dependency-injection factories, including the one that builds the cached incidents manager, refer to their types by unclear names such as `b.a.b_2`, `com.c.a.b_2` and `b.a.d_2.a`. A reader cannot tell which is the Dagger factory, which is the Otto event bus and which is the null check. I want these classes to name the real Dagger and Otto types directly, with comments to match. Behaviour stays the same; the wiring should simply be readable and checkable.

Today `IncidentsFactory` implements `b.a.b_2` and holds a `Provider<com.c.a.b_2>` called `connectionProvider`. In `get()` it builds a `CachedIncidentsManager` from that connection and the `ICacheManager`, then passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the component wraps this factory with `b.a.a_2.a`. Judging by how they are used, these are Dagger's `Factory`, Otto's `Bus`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. I will name them that way, fully qualified, instead of adding imports or local aliases. That keeps each reference clear at the point of use and matches the style the factories already use.

This can't stay local to one file. `ConfigFactory` creates the `Bus` (with `ThreadEnforcer.ANY`), and its `create` return type has to match the `Provider<com.squareup.otto.Bus>` that `IncidentsFactory.create` takes. `ApplicationComponentImpl` also declares its `serviceProvider` with the bus type, and its members-injector fields with `b.b_2`, Dagger's `MembersInjector`. The `SearchManager`, `UserManager` and analytics factories need the same treatment, and so probably do other factories I still need to look over. One mismatch anywhere would stop the component from compiling.

Some things should not change. The constructor's `assert module != null`, the parameter order and the null-check message all stay as they are. I'll leave the `connectionProvider` name alone too, even though it holds a bus.

For tests, I want the component to compile and build. Resolving the incidents manager should give a `CachedIncidentsManager`, and it should be built with the bus that the component's bus provider supplies.